The per-user settings store (configUsu, userConfig) is typed as AnalyticsTracker from app.tracking, but all it does is get and set named values such as "BackupApp", "CaptAudio" and "UltPosInterfazPubli". The misleading name confuses readers. The type should be named and placed for what it actually is.

In initBackupProcess, I read host.session.configUsu into a local typed as AnalyticsTracker. If it is non-null, I parse getValue("BackupApp") with Integer.valueOf, and I return early unless it equals 1. Other callers, such as PublicityHelper and PopupMenuClickListener, use the same type only for setValue calls. None of these uses touches analytics. The class is a key-value settings store, and the name and the app.tracking package mislead anyone who reads it.

I am renaming it to KeyValueSet and moving it into app.manager. I am not adding a wrapper or alias, because a rename keeps the behaviour the same and leaves only one name for the type. Every import and declared type has to change together. That includes the fields configUsu and userConfig in their owning classes, which I still need to check. The null check and the Integer.valueOf parse stay exactly as they are. A test should confirm that the backup still skips when BackupApp is not 1, and that it proceeds when it is 1.